The skill wheel screen exists, but players have no key that opens it, so the radial menu is unreachable in play. I want a rebindable key, R by default, in the mod's general key category. Holding it should open the wheel for the player's active class, swordmaster or summoner. Releasing it over an entry should fire that skill. A player with no active class should get nothing. The wheel's swordmaster entries also need to gate on the same skill bits the server checks, so an entry that looks usable never sends a dead action.

Today the client initializer registers the five skill keys and the HUD edit key, and the tick handler drains skill key clicks into TriggerSkillPayload sends. Nothing ever constructs SkillWheelScreen, so the screen is dead code from the player's side. I am adding skillWheelKeyBinding next to the others, with the "key.examplemod.skill_wheel" translation key, GLFW_KEY_R and EXAMPLEMOD_GENERAL. I am draining it in the same tick block, right after the skill slots, with the same consumeClick loop. Inside the loop I check client.player against SwordmasterDataAccessor.isActiveSwordmaster first, then SummonerDataAccessor.isActiveSummoner, and set a SkillWheelScreen with "swordmaster" or "summoner". If neither class is active, the click is consumed and nothing opens. The else-if means swordmaster wins if both report active. That is probably unreachable, but it is still a defined order. Closing on release and sending the hovered action are the screen's job, not the tick handler's.

The screen itself needs fixing before the key is worth anything. It currently lists five swordmaster entries, and their enabled checks don't line up with their action ids. It also drops action id 0, so the aura can never be sent. I am reducing it to four entries: the aura, Jian Lai, the array and the sword rain. Each one gates on the bit the server reads for its action (0, 3, 2, 4), and the positive-id filter goes away. The main-hand sword requirement stays.

Tests should cover several cases. Holding R opens the wheel and releasing closes it. Releasing over each of the four positions around the centre starts the matching cooldown. R does nothing without an active class, and a summoner sees its own entries. A Jian Lai entry that is locked by level, or whose skill bit is toggled off, sends no action.